The assisted view model factories, such as the one for AppUpdateViewModel, are declared in terms of types with unclear names (i_2, j_2, a, l0_2) instead of the Dagger provider interfaces and the kotlinx coroutines dispatcher type they are meant to represent. This makes them hard to read and to check against the view models they build. It also keeps them from lining up with the DI graph and with callers that pass standard providers. The factories should expose the real provider and dispatcher types while keeping the same construction paths and behaviour.

Right now AppUpdateViewModel_Factory stores an i_2<l0_2> for the computation dispatcher and an i_2<Tracker> for the tracker. It has two static create overloads. One takes a-typed sources and wraps each one with j_2.a before constructing. The other takes i_2 values directly. newInstance accepts an l0_2 dispatcher along with the per-call AppUpdateUIModel and the Tracker. The field names and parameter names already say what these are, but the types do not. l0_2 is the coroutine dispatcher, i_2 is a Dagger provider, a is the javax-style source, and j_2.a is the adapter between them. I want the declarations to match those roles.

I am keeping the shape of the class and only swapping the types, not merging the two create overloads or dropping the source-wrapping one. Callers that hold javax.inject.Provider instances still need a path that adapts them, and that path now goes through Providers.asDaggerProvider. Callers that already hold dagger.internal.Provider keep the direct overload. I write javax.inject.Provider fully qualified so it does not clash with the imported dagger.internal.Provider. I should also confirm that the two overloads stay unambiguous. The Dagger provider probably extends the javax one, so a Dagger argument should pick the more specific overload.

The same substitution applies to the sibling factories: ReviewHighlightsViewModel_Factory, OnClickMessageViewModel_Factory and PriceSummarySectionViewModel_Factory. In the PriceSummarySection factory, p0_2 becomes CoroutineScope in both get and newInstance. Whatever builds these factories probably needs a look so it passes matching provider types. A test should check three things. Creating a factory from javax providers yields a view model built with exactly those dispatcher and tracker instances. The per-call model reaches the constructor unchanged. In the price summary factory, get still fetches the dispatcher before the tracker.